Sending a file after scanning a receiver's QR code is unreliable. On Android versions before Q, the phone sends to the gateway of whatever network it was on before joining the receiver's hotspot, so the file goes to the wrong host. On Q and later, the network can be reported available more than once, and each time another send starts. A new scan leaves the previous network request active. Leaving the screen before a transfer begins keeps the process bound to the peer network. The progress dialog can also appear after the screen has gone. One scan should send exactly one file, to the receiver.

Today `addNetworkwifi` takes two paths. On Q and later it builds a specifier-based request and registers a `NetworkCallback`. Each `onAvailable` binds the process to the network, takes the first DNS server as the peer and calls `connectServer`. On older versions it computes `serverIp` from `wifiManager.getDhcpInfo().gateway` first, and only then calls `addNetwork` and enables the network. `onDestroy` unregisters the callback and clears the process binding only inside the `task != null && taskFuture != null` block.

The pre-Q bug comes from that ordering. The gateway is read while the device is still on its old network, so it belongs to that network and not the receiver. Moving the read after `enableNetwork` is not enough on its own, because joining happens asynchronously and the DHCP info may not be updated yet. I want a helper that waits until `getConnectionInfo().getSSID()` matches the SSID of the configuration I just enabled and the gateway is nonzero. Only then does it format and return the address. That SSID is quoted, the same way `createWifiConfig` builds it. The helper polls: up to 60 rounds with a 500 ms sleep between them, so about 30 seconds. It returns null on timeout or interruption and restores the interrupt flag. I put it in `WifiLManager` because the contact-sending activity has the same gateway-before-join flaw and can share it. I considered a network-state broadcast receiver, but it needs registration and teardown per activity for a single read, so polling is simpler. The wait must not block the UI, so I submit it to the `ExecutorManager` executor. A null result shows the existing `vbft_toast_02` toast on the UI thread. Otherwise, provided the activity is not destroyed, it calls `connectServer`, which is now reached off the main thread on this path too, just as the Q callback already does.

On Q and later the callback can fire `onAvailable` again when the network drops and returns, and each firing starts another sender. I keep a `sent` flag inside the callback instance. Each firing still binds the process to the network, so traffic stays on the peer Wi-Fi, but the DNS lookup and `connectServer` run only the first time. Because the flag lives on the callback, a fresh scan gets a fresh callback and can send again. The old callback is not unregistered today when a new scan starts, so I unregister any existing `callback` before creating the new one. Otherwise the earlier request could still deliver its own send.

`onDestroy` needs the network cleanup moved out of the task check. Then the callback is unregistered and `bindProcessToNetwork(null)` runs even when no transfer ever began, such as when the user backs out while waiting for the network. Task cancellation stays where it is. In `onStartTransfer`, the UI-thread runnable should return early if `isFinishing()` or `isDestroyed()`, as the other callbacks already guard, so it never shows the dialog on a dead window. The now-unused `Formatter` import and the `serverIp` local go away.

The sibling activity needs the same three fixes: awaiting the gateway, the `sent` flag, and unregistering before re-registering. It also has a related gap. When no contact is selected, the empty `headerInfo` still becomes a file, so it should show a toast and return instead.

Tests should pin the pre-Q path end to end under Robolectric. Force `SDK_INT` to P and open a `ServerSocket` on 127.0.0.1 at `FileReceiverService.PORT`. Put the phone on a "home" network whose gateway is 127.0.0.2, scan a WIFI QR code for SSID "phone", then switch connection info to "phone" with gateway 127.0.0.1. The file must arrive at that socket. Further tests should cover these cases: a second `onAvailable` sends nothing more; destroying the activity with no transfer still unregisters the callback; and no dialog shows after the activity finishes.